The teacher's reply footer on a student's task screen has no test for what happens when the teacher submits a comment that cannot be sent. Two cases matter. With no recording, the screen should ask the teacher to record. When the student sent nothing on the current tab, or that submission is already answered, it should say that there is nothing to comment on. No reply should reach the server in either case. This should be pinned down for both the dialogue tab and the word tab.

Today the task-screen tests only open 小明, the first submitted student, through openStudentTask(), so the footer's refusal paths are never exercised. I plan to give the base helper an index so a test can open 小红 as well. The wait condition also has to stop relying on mReply being non-null on both fragments. For 小红 one of those is probably empty. So I wait instead for the dialogue list adapter to have items and for the word fragment's tv_count text to be filled.

The test opens 小明, opens the footer through iv_reply and taps iv_submit without recording, then expects the toast "请录音". Then it opens 小红, whose unit dialogue is already answered and who sent no words. Submitting on the dialogue tab should toast "学生没提交对话无法评论". After switching to tab_word, it should toast "学生没提交单词无法评论". After idling, the replies table still holds exactly one row, presumably the seeded one, and the footer stays shown. That proves the refusals neither post anything nor close the footer.